When FilterActivity is opened, the filter screen never appears. The filter fragment gets its arguments and a transaction is built to add it to the content view, but the fragment never reaches the screen, so users see an empty activity. The fragment should actually be added and displayed.

Right now, when the fragment is not yet added, the code sets its extras, builds a FragmentTransactionRecord from the support fragment manager, queues an add into android.R.id.content under the "FilterFragment" tag with operation 2, and sets reordering allowed. Nothing ever commits that transaction, so the queued add is never run. The fragment is still stored in filterFragment, but it never gets attached. The fix is to call commit on the transaction once it is configured. I am not switching to commitNow, because plain commit matches how the transaction is set up here. The isAdded guard still keeps the fragment from being added twice.

I am also changing the local variable type to android.app.FragmentManager, replacing HostFragmentManager, along with the import. This probably follows a change in what getSupportFragmentManager returns, and I still need to check that the FragmentTransactionRecord constructor accepts that type. A test should open the activity and assert that a fragment tagged "FilterFragment" is attached and carries the extras. A second test should confirm that running the same path again does not add a second copy.